The edit-screen observer that launches photo cropping from FenleNoEditActivity depends on an observer type and a null-check helper under unclear package names (e3.o, x1.v.c), and calls them through single-letter methods such as d() and e(). That makes it hard to read and ties it to those odd names. It should use the standard AndroidX lifecycle observer, LiveData value access and Kotlin null-check helpers, with no change in behaviour.

Right now the observer implements Observer from e3.o and uses Intrinsics from x1.v.c. On the crop event it reads the selected frame with selectedFrame.d(). It asserts the frame is non-null with checkNotNull and then with Intrinsics.d. It checks the FenleNo with Intrinsics.e under the label "canvas". It builds the intent to PhotoCropActivity first and only then requires a photo and an asset id. The single-letter names only make sense if you already know what they map to. I am fairly sure d() on the LiveData is getValue(), Intrinsics.d is checkNotNullExpressionValue, and Intrinsics.e is checkNotNullParameter, since their message strings line up with that.

I'll swap the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and use the descriptive calls. I'll keep the existing message strings so any failure text stays the same. Keeping local aliases would leave the same puzzle in place, so I won't do that.

The null behaviour has to stay as it is. With no selected frame, the observer still has to fail before any intent exists, and a frame with no photo or no asset id still has to fail at those checks. The sibling observers for BraretoEditActivity, QuabeNoActivity and BelmeLiaActivity get the same treatment, so the codebase stays consistent. BelmeLiaObserver also needs its callback renamed to onChanged. I still need to check that this class's override is already onChanged, which is what the AndroidX interface expects.

A test should cover both paths. With a selected FenleNo that holds a photo and an asset id, the crop event should start PhotoCropActivity. With an empty selection, the crop event should throw a null-check failure.